The insurance-selection result codes 2222 (chosen from a scanned card) and 2223 (chosen manually) are repeated as bare numbers across many activities and fragments. Readers cannot tell what each number means, and a mistyped code would break the flow with no warning. The codes need one shared, named definition that every sender and receiver uses.

In SearchResultsMapActivity, onActivityResult opens the in-network modal only when the "selected_see_if_provider_in_network" extra is true and resultCode is 2223 or 2222. Both numbers are bare literals, and the same two literals are repeated wherever a result is sent or checked. OcrResultActivity sends 2222, SearchModalStsActivity sends 2223, InsuranceCardCameraActivity passes 2222 along, ResultsActivity, InsuranceDetailsFragment, LorroLixFragment and InsuranceInterstitialActivity compare against them, and InsuranceSelectionModalFragment compares against 2223. Nothing ties a sender to its receivers, so a typo in any one place breaks the flow silently.

I'm moving both codes into OcrConstants as INSURANCE_SELECTED_OCR (2222) and INSURANCE_SELECTED_MANUALLY (2223), and every site will reference those names. Each constant has to keep its current value, because callers I haven't checked may still use the literals. That also needs a project-wide search for any remaining 2222 or 2223. This is only a rename, so behaviour should not change. A test should confirm that each constant still equals its old number and that the map screen opens the modal for both codes.